Search results are built into activities using the old activity shape. That shape has fields like coins, bubbles, category, backgroundImage, learningExperience and remoteId, and it stores the item's "view" flag as "free". The activity model has since changed, so the transformer should produce the current shape. The "view" flag should be recorded as whether the activity was viewed, not as whether it is free. This is needed so search results build and behave the same as activities from other sources.

The transformer reads id, name, age, ageGroup, activity type, likes, holiday flag, areaId, purpose, description, video data, ratings, dapLifesChecked, locked, faved, completed and "view" from the search item. Every other field of BaseActivity.Activity it fills with "", 0 or an empty list. The constructor now has different parameters, so the placeholders other than picture and title point at fields that no longer exist. The "view" boolean is passed as free, which misstates what it means: it tells whether the user has seen the activity, not whether the activity is free.

I'll fill the new optional fields materialsDescription, embedCode, skillId, videoId, rating and shortDescription with null rather than empty strings, because null shows the value is absent. minAge gets 0, picture and title stay "", and view goes into viewed. I'll update the comment to match. Other places that build Activity probably need the same changes, and anything that read free from search results needs checking. A test should turn a sample item into an activity and check that viewed matches "view", that the fields read from the item come through, and that the fields not read from it are null, 0, "" or an empty list.